In LearnActivity, the video popup keeps its old size when the player reports new dimensions and only the width or only the height has changed. The popup should resize whenever either dimension differs, so its shape matches the video being played.

In onPlayerReady I read the texture view's width and height and compare them with the stored videoWidth and videoHeight. The condition joins the two comparisons with &&, so the stored values and the popup size update only when both sides differ. If a new video has the same width but a different height, or the reverse, the check fails and the popup keeps a stale aspect. Since both fields start at 0, even the first report is skipped if either side comes back as 0.

The fix is to use || so that any change in either dimension updates the fields and resizes the popup. I leave the existing guard against a 0 height alone; it still keeps BigDecimal.divide from throwing ArithmeticException, and with || a report like 0 height and a non-zero width now gets past the check, so that guard matters more. The comment above the check needs rewording to match. A test should feed reports that change only the width, then only the height, and expect a resize each time. It should also check that an identical report is ignored and that a 0 height does not crash.